The user-list-updated broadcast is matched in several activities by the literal string "EVENT_USER_LIST_UPDATED", typed out separately in each place. If the sender's action name ever differs or changes, the friend list and map quietly stop refreshing. Every receiver and filter should refer to one shared definition of that action name.

In FriendListActivity the receiver compares the intent action with the literal "EVENT_USER_LIST_UPDATED", and on a match it calls SqinshFriends.getInstatnce(this).getFriendListFromServer(). The IntentFilter registered with LocalBroadcastManager adds the same literal. BaseActivity's refresh filter and MapActivity's receiver each carry their own copy too. Nothing enforces that these copies match each other or match whatever the sender broadcasts, so one typo or rename breaks a refresh without any error. The other events in this file already use shared names such as SqinshFriends.sqinsh_friendlist_update and FriendListAdapter.EVENT_NO_FRIENDS.

I'll point the receiver branch and the filter here at DataStore.EVENT_USER_LIST_UPDATED, and do the same in BaseActivity and MapActivity. That keeps to the pattern the other events already follow. I still need to check that the constant's value is exactly the old string and that the sender uses the constant. Otherwise receivers would stop matching. A test should broadcast that action and assert the friend list is re-fetched from the server.